A speaker profile opened before the event's agenda is loaded shows an empty or stale list of the speaker's sessions. It stays that way until the screen is reopened. The profile should refresh its session list once the event's agenda sessions arrive.

At present, loadSpeaker in SpeakerProfileViewModel takes only the component id and speaker id. It shows the stored speaker, then the loaded one with the speaker's sessions. It never triggers a load of the event's agenda sessions. So if those are not stored yet, the speaker's sessions come up empty and nothing refreshes them. I add the event id as a parameter. It lets the view model subscribe to the repository's loadSessions(eventId) and rerun loadSessions(speakerId) when it completes. A failure goes to networkLiveData as an error using NetworkObserverMode.WITHOUT_OFFLINE. Asking callers to preload the agenda would be the other route, but it would scatter that duty across every screen.

SpeakerProfileFragment now passes its eventId. The tests in SpeakersViewModelTest call loadSpeaker with event 1, matching the saved current event. They should confirm that sessions still appear and that the failing-speaker case still reports a network error.